The quick fix tool no longer fits the shared helpers it relies on. The helpers for reading object sources and structures, splitting ABAP source into lines and finding word matches, choosing the Accept header for metadata, parsing metadata, and building and parsing quick fix XML now have different names and shapes, so the tool does not compile. It also needs the object name from the metadata, which that parsing should supply. The tool should build against the current helpers again and behave exactly as it does now, from evaluating and listing proposals through applying, writing and activating.

The tool finds a symbol in an object's main source, optionally inside one member's block. It posts an evaluation request to the quickfixes evaluation endpoint, then lists the proposals or applies the one whose type matches. To do this it leans on a set of helpers: a source and structure reader, an ABAP line and word-match utility, a way to pick the Accept header for a metadata read, a metadata parser, and the quick fix XML builder and parser with their value types. Those helpers have been reorganised, and every reference in this class still uses the old names, so the class is out of step with the rest of the code.

The fix is to point each use at its current counterpart without touching the logic. Occurrences become AbapSource.SourceMatch, found with AbapSource.findWordMatches and counted with AbapSource.splitLines. Source and structure reads go through ObjectStructureReader, and the Accept header comes from ContentTypes.acceptFor. Metadata is parsed with JsonResponses.parse. The quick fix types move into QuickFixXml as ContentUnit, AttributeMap, EvaluationResult, DeltaResponse, TextDelta and StatusMessage, and their fields change names too. The proposal's attributes become reference and its payload becomes content. A delta's oldText, newText and adtType become fragment, newContent and name. The message text becomes message, and the list of changes becomes deltas. I could keep thin adapters named after the old types, but that would leave two vocabularies for the same XML. Renaming in place keeps the request building, the type matching and the apply flow exactly as they are.

Some spots need care beyond a mechanical rename. The object path for a changed URI now comes from SourceWriter.objectOf instead of an AdtUris helper, and it still has to give the path that the metadata read and the name fallback expect. When the element is resolved, the resolved result now exposes object in place of member. The first argument to sourcePath there becomes resolved.type. I need to check that this value gives the same path that is compared against target.sourceUri, because the comparison refuses a block that lives in another include. In the block summary, sourcePath is still called with source.objectPath, so both call sites should resolve the same way.

The tool reads the name from the metadata when it is present, and that name wins over the argument. So the metadata parser has to add the root's name attribute. Otherwise the has("name") check always falls back to the argument, and the lookup for a changed object's name falls back to the last path segment. Outside this class, the helper that turns an absolute adt:// URI into a path and the normalizePath naming are used by the editor conflict check. Those need to line up as well.

Edge cases stay as they are. The column is one-based unless the node is zero-based. An unreadable source becomes empty text, and the source cache is keyed by the lowercased URI and seeded with the evaluated source. Two proposals of the same type are refused. A server message with severity "error" refuses the fix, while other severities become warnings. A delta with an empty fragment and empty new content is refused as a change outside the source. An empty delta name falls back to "changed lines" in the summary.

Tests should pin that behaviour after the renames. The start fragment has to match the column convention. The evaluation and apply bodies should carry the source, the affected objects and the proposal content. Parsing an apply response has to fill the deltas and messages. A metadata name should override the argument, and an element block in another include should still be refused. The changed-range summary should print the member block, or the line range when no member covers it.